Phone-number rows in the edit form don't stay in sync. When the field reformats what the user types, the stored row value and the emitted change event still carry the raw input. Sometimes formatting also stops working after an edit. Both the stored value and the event should match what the field shows, on every keystroke.

In the text-change handler of RowEditVh, formatIfNeed(valueEt, item1) runs first and may replace the field's text with phoneValidator.formatIfCan(text). Even so, item.valueText and the YUIEvent.BaseParam event still use item1, the text as it was before formatting. So the model and any listeners get a value that differs from what is on screen. I want to read valueEt.text after formatting and use that one string for both the stored value and the event. Reformatting item1 a second time is the alternative, but it would duplicate the formatter logic and could drift from what the view actually holds.

The isManualEdition guard is the second issue. formatIfNeed ends by toggling it with isManualEdition = !isManualEdition. The comment claims a non-nested call always leaves the flag true. That holds only if the flag is false just before the toggle on every path. If some path arrives with it true, probably when no reformatting happens, the toggle leaves it false, and the next real edit is then wrongly skipped. Assigning true directly makes the flag end true on every path. The nested call triggered by setText still sees false and skips. A test should type a formattable number and check that the stored value and the emitted event equal the formatted text. It should also check that formatting keeps applying on later keystrokes, both after an input that needed no formatting and after one that did.